The code that reads the shared game configuration and publishes award popups goes through too many different entry points. In one manager the season-pass pool is read through a factory-style getter plus a configs call, another uses a property named config, another v(), another getGameConfig(). The pending-award UI state has two names, read through a getter in some places and a field in others. Every caller should reach the same configuration and the same award state in one consistent, property-style way. Behaviour must not change, and newcomers should not have to guess which accessor is current.

Right now LorviDorManager2 reaches the season-pass data through SharedHolder.getInstance().configs().lorviDorPool everywhere. That covers advanceSeason, getExpRemaining, findCurrentPass, the claim path, hasClaimablePass and refreshClaimStates. When a pass is claimed, it writes the award into UiStateHolder.getBonusAward().value before calling RewardManager.grantAward. The sibling managers each do the same job in their own way. LorviDorManager uses getInstance().config, MissionRewards uses getInstance().v() and writes to UiStateHolder.pendingAward, SignInManager uses instance.getGameConfig(), and GameApp is reached through getInstance(). These are all views of one configuration, but the code reads as if there were several.

The fix is to move every caller onto one Kotlin-style access path. The holder is reached through SharedHolder.instance and the config object through a core property. GameApp is reached the same way, as GameApp.instance. The award popup state has a single name, UiStateHolder.bonusAward, used as a plain property. I want the property form and not the getInstance() style because this is Kotlin code: getters called explicitly are noise, and having config, configs(), v() and getGameConfig() side by side is exactly what confuses people. Renaming pendingAward to bonusAward, and not the other way, follows the majority of callers. That includes this file and SignInManager. It also means the sign-in and season-pass claims already feed the same popup state that the mission claim should.

In this file the change is mechanical. Each lookup keeps its shape: the same filters on season and unlockType, the same maxOf for the season ceiling, the same findLast on expRealTotal, the same first for the next season's name. I am deliberately not hoisting the repeated pool reads into a local. The old code read the pool fresh each time, and if the configuration can be swapped at runtime, a cached copy would change what these functions see. The differences between advanceSeason, which wraps back to 1, and the claim and refresh paths, which stop at the last season, stay exactly as they are.

The main risk is that core has to be the same object the old accessors returned, not a copy or a differently loaded config. I still need to check SharedHolder and confirm that lorviDorPool, lorviDor2Pool, signPool, missionPool and getUnlockById are all reachable on it, with the same contents. The same applies to bonusAward. Whatever screen observed pendingAward has to observe bonusAward now, or mission rewards will quietly stop showing their popup.

Beyond the three sibling managers, I still need to search the project for remaining calls to getInstance(), configs(), v(), getGameConfig(), getBonusAward() and pendingAward. That includes UI code that reads the award state. Once nothing uses them, the old accessors can go, so the compiler catches any that are left. MissionRewards also switches from the string extension .publishStatus() to the publishStatus(...) function form, to match the other managers, and both forms should behave the same.

For tests, I want to pin down behaviour, not syntax. Claiming a season pass should set bonusAward to that pass's award and grant it. When every eligible pass is claimed, the season should advance by one and stop at the highest season. advanceSeason should wrap to 1 after the last season. getExpRemaining should fall back to the previous season's last expRealTotal when no pass of the current season is reached yet. A mission claim should now surface through bonusAward, and a sign-in claim should still do so.